The order list adapter sets every view's visibility with raw integers such as 0 and 8. Anyone reading the binding logic for the top separator, the message line, the speed/coupon line, the countdown timer or the status-dependent left and right buttons has to recall which number means shown and which means hidden. That slows review and invites mistakes when the branches are edited. The visibility calls should use the named Android visibility constants. Which view is shown or hidden under each condition must stay exactly as it is now.

The bind method of OrderAdapter decides visibility for many views. The topView is hidden at position 0 and shown otherwise when source is "mine". lineMsg is hidden in "mine", and elsewhere it is shown only when orderTime is non-empty. lineSpeed is shown only when couponFlag is 1 and customerFlag is "V". countTime depends on countDownSeconds, refundStatus and orderStatus. tvLeft and tvRight vary across orderStatus values 1 through 7. Every one of these calls passes a bare 0 or 8. Those values are View.VISIBLE and View.GONE, but the method never says so.

The problem is readability, not behavior. The branches are dense with nested conditions, and a bare 8 next to a bare 0 is easy to mix up. Nothing in the code uses 4 (INVISIBLE), so every literal here is one of two values. Using the constants makes each branch readable at a glance and lets lint recognize the argument as a visibility value.

I am keeping the change to a plain one-for-one substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE. I considered folding the repeated if/else pairs into ternaries or a small helper that takes a boolean, but that reshapes the control flow. For example, countTime starts its countdown even in the branch where it ends up GONE, and a refactor could quietly change that. The orderStatus 2 and 3 branches also call setButtonSelected on tvRight right after hiding it. Keeping the structure untouched means the only possible difference is the symbol, so the review stays trivial.

Edge cases come down to making sure no literal is mistranslated. Each substituted value must match the original: the position-0 and "mine" branches, both orderTime branches, the lineSpeed else-branch, all three countTime GONE paths, and both buttons in statuses 4 through 7. Since View.VISIBLE is 0 and View.GONE is 8, the compiled calls receive identical arguments. I also need to confirm that View is imported in this file. The method already handles view types such as LinearLayout, TextView and RadiusImageView, so an android.view.View import probably exists, but I'll check rather than assume. No other files need to change.

Some things are deliberately left alone: the hard-coded status strings, the getColor calls, and the listener setup the comments describe. They are outside the purpose of this cleanup. I'll also scan the rest of the file for any remaining raw visibility literals so the result is consistent.

A test should pin down the visibility matrix rather than the constants. For source "mine", position 0 should give topView GONE and lineMsg GONE, while position 1 gives topView VISIBLE. For other sources, lineMsg should be VISIBLE only when orderTime is non-empty. lineSpeed should be VISIBLE only for couponFlag 1 with customerFlag "V". countTime should be GONE when countDownSeconds is empty or "0", VISIBLE for refundStatus 1 or orderStatus 2 or 3, and GONE otherwise. For the buttons, orderStatus 1 shows both, 2 and 3 show only tvLeft, and 4 through 7 hide both. Running these checks before and after the substitution should give identical results.